The audio cache API has a method that marks an entry as cached or not, but its name, setFlag, with a parameter called flag, says nothing about what it does. Callers in the audio activity have to read the doc comment to know what it means. The operation should have a name that states it marks an entry cached, so call sites read clearly and are hard to misuse.

Today AudioCacheApi declares setFlag(String downloadURI, boolean flag), documented as "Marks the entry as cached or not." AudioCacheService implements it by forwarding to cacheMap.setCached when cacheMap is non-null. The activity calls it in two reconciliation loops. Each clears the mark when a file that is flagged as downloaded is missing or unreadable. Each also sets the mark when the state is DOWNLOADED and the file exists. In both loops setStatus(url, READY) handles the other case. The name only hides the meaning, so I am renaming the method to setCached with a cached parameter. That matches the cacheMap method it delegates to. Behaviour does not change. I am not adding a new method and keeping setFlag as a deprecated alias, because that would leave two names for one operation.

The interface, the service implementation and all four call sites have to change together or the build breaks. Any other implementer or caller of AudioCacheApi probably needs the same update, and a project-wide search should confirm it. While I'm there I'll fix isNotFound's local variable, which is named found but holds the notfound_ preference. Existing cache reconciliation tests should pass unchanged. A useful check is that setCached(url, true) and setCached(url, false) leave the cacheMap entry in the same state as setFlag did.